The hard-key handler in the offer/store tabs activity checks for letter keys with bare numbers (29, 54) and converts them to characters with a magic offset. This is hard to read and easy to get wrong. It should express the letter range in terms of Android's named key constants, while typing behaviour stays unchanged.

Right now the key handler catches a first hard-key press before the soft keyboard appears. It tests keyCode against the literal range 29 through 54, with getRepeatCount() equal to 0, and turns the key into a lowercase letter with keyCode + 97 - 29. The comment only calls these "the contiguous range of lowercase key values". Anyone reading it has to know that 29 is KEYCODE_A and 54 is KEYCODE_Z. Those are the platform's values, so using KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z in both the bounds and the offset changes nothing at runtime and makes the intent plain.

I'm keeping 97 as it is, since it is just the character 'a'. Could use 'a' instead, but I'm keeping this small. The existing comment about "29-54" stays and is still accurate. A test should send KEYCODE_A and KEYCODE_Z and check that "a" and "z" reach app.setQuery when inSearchItemBox is true. It should also check that a digit key and a repeated press do not.